The simulation page turn's shadow gradient uses a raw hex literal for its fully transparent end colour. That is hard to read at a glance. It should read clearly as "transparent" so the intent is obvious to anyone maintaining the animation code. The rendering must look exactly the same as before.

In SimulationPageTurn, the shadow that the lifted page casts on the page below is drawn with shadowPaint. Its shader is a LinearGradient that runs from (mx, my) to a point 0.15 of the way along (vx, vy). The gradient goes from 0x66000000, a semi-transparent black, to 0x00000000. That end value is just a magic number. Color.TRANSPARENT is the same int, so I can swap it in and say what is meant, with no change in how the shadow looks. I need to add the android.graphics.Color import.

I am leaving the start colour 0x66000000 as a literal. No named Color constant matches that alpha. Wrapping it in Color.argb would add noise for no clarity gain. Other gradients in this file may use the same transparent literal, and I should check and treat them the same way so the file stays consistent. This is a pure readability change with the same value, so no behaviour test is needed. At most, I'd confirm visually that the shadow is unchanged.